When the media item sync job runs after the metadata controller is gone, it still builds and configures a metadata list request, and part of that reads the controller again. The job should do nothing when no controller is available, and otherwise work from one consistent controller.

Right now run() calls sync.ICrewCartCallbackStub.get() three separate times. The first result goes into the RequestMediaMetadataList constructor and the second into MetadataController.deserialize, neither with a null check. Then it sets sync.ICrewCartServiceStub to true. Only the third read is checked before the sync is added through AlignmentCenter. The reference can come back null at any of these reads, and the three reads may not even return the same object. So the request can be built around a missing controller, or around a different one from the one the sync registers with. The comment itself admits the controller is used without a null check.

I'll read the reference once at the start and return early if it is null. That covers the constructor, deserialize, setting ICrewCartServiceStub and registration. Guarding each use separately would still mix results from different reads. The old if (ctrl != null) around registration can stay as a harmless leftover. The comments need updating to match. A test should pin down that a cleared reference leaves ICrewCartServiceStub unchanged, adds no sync and never calls deserialize. With a present controller, the same instance should reach the request, deserialize and AlignmentCenter.